Other-bank EFTs are garbled. The confirmation dialog shows the receiver's name under "Description" and the saved-template name under "Receiver Name". Choosing a payment type overwrites the description the user typed. What reaches the bank has its fields out of place, so the confirmation email does not read as receiver, account and description. A transfer saved as a template should show up among quick-transfer templates. The quick-transfer template picker also shows "null" instead of proper rows. Customers must see and send exactly what they entered, and saved templates must be usable.

Today `OtherBankActivity` hands `doHesabaEft` its values in an order that does not match the parameters. The recipient name goes first, then the value stored as recipient IBAN, the bank, and the selected code, with the description near the end. The field naming makes this easy to get wrong. `setRecipientBank` holds `inputFirst`, the receiving account. `setRecipientIban` holds `inputThird`, which is really the template name and is null when `checkBox` is unchecked. The confirmation list has the same confusion: the Description row shows `getRecipientName()` and the receiving-name row shows `getRecipientIban()`.

A second cause sits in `ReferenceViewModel.setSelectedIndex`. Picking a payment type calls `super.setDescription` with the reference code, so whatever the user typed into `inputFourth` is lost once they choose "Payment of goods". The fix is to store the code in `selectedCode` and leave the description alone. I keep the documented behaviour that an out-of-range index changes `selectedIndex` before it throws, and only reword the comment. The EFT call then passes description, recipient name, bank, IBAN, and later `getSelectedCode()` where the description used to go. The confirmation rows read `getDescription()` and `getRecipientName()`. I could rename the misleading view-model fields instead, but that touches every transfer screen sharing `TransferViewModel`. For now I only correct the comment that calls the template name "the receiving account".

Third, the quick-transfer chooser. The generated component builds a plain `AccountSelectionViewModel` for `HizliIslemChooserFragment`, even though a `HizliIslemChooserViewModel` exists in the `quickchooser` package alongside the chooser module. That is probably why template rows render with "null" in them. I return the dedicated view model from `hizliIslemChooserViewModel()`. The factory is still typed against `AccountSelectionViewModel`, so the subtype must still satisfy it.

In the test, the other-bank job needs rewriting to match the real form. `inputFirst` is the receiving account, `inputSecond` the receiving name, `inputFourth` the description, and `inputThird` a template name entered after ticking `checkBox`. The old test typed a description-like text into `inputSecond` and the receiver name into `inputThird`, so it passed while hiding the swaps. The confirmation dialog should now contain "Description/Steel order 12/Receiver Name/Euro Steel LLC/" next to the fee check. On the completion screen I type an email, submit, and check that `BankServer.outbox()` holds "Interbank transfer to Euro Steel LLC, 1104200345123462: Steel order 12". That pins the argument order end to end, not just the on-screen text. Then I go back through `MainActivity`, open transfers row 4, and pick "Euro Steel orders" from the quick chooser, which proves the template was saved under the name typed.

To reach the transfers menu a second time without logging in again, I split a `transfersRow` helper out of `openTransfer`. It follows `TransfersActivity` and taps the row, and `openTransfer` delegates to it after `openSection`.

For the quick-template job, I fetch the chooser fragment by its tag "KOSOVA_HIZLI_ISLEM_CHOOSER". I read its `viewModelFactory` through `AppDriver.field` and assert that creating `AccountSelectionViewModel` gives a `HizliIslemChooserViewModel`. Then I lay out the dialog's `AdapterView` and check that the text contains "Kosova Build rent\nPrizren\n" and no "null". One edge case still needs a look: an EFT sent with the checkbox unchecked passes a null template name into the new slot. I should confirm the server tolerates that as before.